J3 only covers sending a parcel from a saved sender address. It does not cover the path most cn users take: switch on electronic-waybill mode, go to the Home tab, and tap the send tile. That path should open the cn send form, not hmt's. From there the user picks a sender and a receiver from their saved addresses, fills in the goods, accepts the agreement, chooses a pick-up time and submits through terminal choice to the success screen. The order should be placed for a three-in-one city such as Shenzhen. We want a test that guards this whole journey so it cannot break unnoticed.

The send test today starts the send form itself. `pickOnlySender` clicks the sender row, opens `UcmpAddressListActivity`, waits for exactly one adapter entry, taps row 0 and hands the result back. That is enough for the existing journey, where the member has one saved address. It says nothing about how users actually reach the form from the main screen. It also never touches the receiver row, the pick-up time dialog or the terminal choice screen.

The gap is on the cn side. The Home tab reuses hmt's home page, and its send tile needs to land on the cn `SendExpressActivity`. In electronic-waybill mode the form also depends on the three-in-one city list, which decides the order modes. If that list is never loaded, or the tile opens the wrong screen, nothing currently catches it. So the test has to drive the real entry point. It opens main on tab 4 and ticks `electronic_waybill_checkbox`, then switches to tab 0 and touches `send_express_layout`. Only after that does it expect the cn send activity to start. To make tab switching real under Robolectric, the class needs the `RealTabHost` and `RealTabHost.Spec` shadows, as `AccountTest` already uses.

For the address steps I'll generalise `pickOnlySender` into a `pickAddress` helper. It takes the form row, the expected entry count and the row to tap, and `pickOnlySender` becomes a call with 1 and 0. Copying the open-wait-click-hand-back sequence a second and third time would be worse. The count check matters too: waiting for an exact count keeps the test from tapping a row before the list has loaded. The new test seeds two addresses, a Beijing "R" address saved through `ucmp/address/save` and a Shenzhen sender via `savedAddress`. Both pickers therefore should show two entries. I pick row 0 as sender and row 1 as receiver, relying on the list order the fake backend returns. That order probably needs a check against the backend. I also assert the receiver row is visible before using it, since in some modes the form may hide it.

Ordering is an edge case. Region data loads asynchronously, so I store region "CN", call `AppBackend.loadRegions` and wait until `CityDao` returns counties for 440300. Only then do I open main, otherwise the form might judge the city before the data exists. The pick-up time dialog is also asynchronous. I wait for `ShadowDialog.getLatestDialog()`, read item 1's text from its list view, tap it, and check that `mScheduleValueLabel` shows the same text. That way the test does not hardcode a time string that depends on the clock.

Other parts have to move with this. The cn Home fragment needs to map hmt's screen classes to the cn ones, send included. Three-in-one cities need a request against "region/threeInOne/cities" and a callback that stores the list for the send form. The fake backend probably has to serve that path. It also has to log placed orders in a form containing "placed" and "Shenzhen -> Beijing", and that format still needs a look.

The test should pin down the full chain. Electronic-waybill mode is set from tab 4. The Home send tile reaches the cn form. Sender and receiver come from saved addresses, goods come through `ExpressInfoActivity`, and the agreement is ticked. The chosen pick-up time shows on the form. Submitting goes through `TerminalChooseActivity` with direct submit and reaches `SubmitOrderSuccessActivity`. Finally, the server records an order placed from Shenzhen to Beijing, which proves both the addresses and the city resolution came through.